Several database-backed tests insert fake devices with private 10.x addresses. Code under test may try to contact a device's address, so that could mean slow timeouts or stray traffic on whatever network the build machine sits on. Fixture devices should use loopback addresses instead, keeping everything on the local host.

In the trap test, a device 'b10-push-host' is inserted with DeviceIPAddress '10.0.0.30'. Then sendFakeMACPushFailedTrap runs twice for it, and the test asserts that the recorded event's generatingAgentIP equals that address. Trap and push code is probably the kind that might try to reach the agent at that address. A 10.x address is routable inside many networks and could hit a real host or hang until a timeout. An address in 127.0.0.0/8 is loopback, so any attempt stays on the machine. That is simpler and less intrusive than adding a fake network layer around the code under test, which the tests do not otherwise need.

I keep the same trailing octets, giving '127.0.0.30'. That keeps each fixture distinct and recognisable, and every other fixture across the suite gets the same treatment. The insert and the generatingAgentIP assertion must change together, because the test pins that the event carries exactly the device's stored IP. The counter, severity and trapName checks do not depend on the address. Other tests that echo the IP back, such as share IPs or array identifiers, need their expectations updated in step.